The health-data screens, including the valid-data (MET) page, no longer build cleanly against the current chart widgets, loading dialog and chart callback. Those components now use Kotlin-style properties and non-null parameters, but the fragments still call them through Java-style setters and nullable types. The valid-data fragment should work with these APIs as they are now. It must keep the same behaviour: same bar colour, health type, callback and hidden X limit indicator, the same loading dialog when a device is present, and the same values shown when the user moves along the chart.

Today ValidDataFg sets up mNormalBarChart with setCallBack, setBarColor and setHealthType in its setup code. In showChartData it calls setLimitIndicatorX(false) before setDataAndRefresh. getServerData passes the nullable context to LoadingDialog.showLoadingNoBackground. moveBackValue overrides the chart callback with nullable String parameters. The chart view and callback types now expose callBack, barColor, healthType and limitIndicatorX as properties. The callback signature now declares showLeft, showText and time as non-null Strings, and the loading dialog wants a non-null Context. So the setter calls, the nullable override and the nullable context no longer line up with what they target.

I'll switch each setter call to a property assignment with the same value, keeping the same order relative to initViewAndInitialData and setDataAndRefresh. I'll change the moveBackValue parameters to non-null so the function still overrides the interface. I'll pass requireContext() to the loading dialog. I could cast or force-unwrap context instead, but requireContext() says outright that the fragment must be attached. getServerData still returns early, before showing the dialog, when there is no current device, so that path is unchanged. The one behaviour risk is getServerData running while the fragment is detached. It would now throw instead of handing null to the dialog, so its callers probably deserve a look. With non-null parameters, dealWidthShowText now always receives a real string.

The same conversion is needed in the sibling fragments (MaxOxyFg, HRVDataFg, HeartDataFg, SleepDataFg and others), which use the same widgets and callback. A test should confirm that the chart gets the health bar colour, the fragment's healthType and the callback, and that the X limit indicator is off. Moving the indicator should update tvShowValue and tvTimeHourMin and store currentDate. With no current device, no loading dialog should appear.